When a reader is used with no progress callback registered, the queued public-key submission command is never removed from the command queue once every key has been sent. Later commands stall or the same command is sent again. The queue should advance whether or not a callback is set.

Today, in the SubmitPublicKey branch, the command is taken off `commandQueue` only when `publicKeys` is empty and `callBack` is non-null. Both the PUBLIC_KEY_FLUSH_COMPLETE progress event and the `commandQueue.remove()` sit under that one combined condition. So when no callback is registered, the finished command stays at the head of the queue. `sendNextCommand()` then probably picks it up again instead of moving on. Having a listener is only about notification, so it should not decide whether the queue moves forward.

I'll split the condition. The outer check stays on `publicKeys.isEmpty()` and wraps the removal. The event setup and `onProgress` call get their own inner null check on `callBack`. This keeps the behaviour identical when a callback exists, including the order of firing the event before removing the command. While keys remain, nothing is removed, as the comment there intends. A test should run the key submission with a null callback and check that the queue shrinks and the next command is sent. It should also check that with a callback, the flush-complete event fires exactly once.